The login tests only cover the screen when it is started directly, with a bare application and a hand-wired backend, so they never prove that the app can open sign-in from its main screen by its route. They also say nothing about accounts with more than one role. For such an account, sign-in should go to the role choice, marked as coming from login and with no session yet, unless the user ticks the default-role box. In that case the user should be signed in straight away as the default-role user. Both paths need test coverage.

Right now the login test starts a `StandInBackend` from a `BackendState` parsed from a JSON string, points `DomainConfig` at its port, and runs under `@Config(application = BaseApplication.class)`. `signIn` builds `LoginActivity` with `Robolectric.buildActivity`, types the cell and password, clicks `btn_login`, and polls `isFinishing` with its own `waitFor` loop. That loop idles the main looper and sleeps, up to 100 times. It covers two outcomes: a good password signs in as 10001 with an IM signature beginning "10001:", and a wrong password leaves the screen open with no user id. None of this touches routing, the main screen, or the role checkbox.

I want the test to reach login the way a user does, from the main screen, through the "/login_module/login" route, and to run in the app's real application instead of the bare `BaseApplication`. The shared driver already launches the main screen, waits on the looper and reads started intents, so I'll lean on it. Its backend setup can replace the backend and domain wiring here, and its `settle` and `waitFor` can replace the local polling. A single `typeAndLogin` helper will navigate from `launchMain`, assert that it landed on `LoginActivity`, fill the fields, set `cb_login_role`, click, and settle. The good-password case can then use the driver's signed-in launch and keep its session assertions.

The backend state has to grow. It needs a `navigationBar` entry so the main screen has something to show. It also needs two accounts on the same cell 13800000002 with the same password, "writer" (20001) and "tipster" (20002), and only tipster carries `defaultRole: true`. With the box unticked, the login should start `SelectRoleActivity` with `isFromLoginActivity` set to true, and the session should stay empty. With the box ticked, the session should end up as 20002, the default-role account, rather than the first match on that cell.

Two driver details make this workable. ARouter keeps the first `Application` it was given, but Robolectric makes a new one per test in the same process. So `launchMain` has to destroy ARouter and init it again on the current application, or later tests would route through a stale context. ARouter also sends navigation through its interceptors on another thread. So `nextIntent` can't just settle and read once. It has to wait, up to ten seconds, until `peekNextStartedActivity` returns an intent, and only then take it. The role-choice intent probably comes late for the same reason, which is why I read it through `nextIntent` and not right after the click.

There are a couple of edge cases inside the new test. It logs in twice, and each `typeAndLogin` calls `launchMain` again, so ARouter is re-initialised in the middle of the test. That should be harmless, but it's worth watching. The first login's role-choice intent is consumed by `getNextStartedActivity`, so it won't leak into the second half. On the default-role path the session may be written asynchronously, so I wait for a non-null user id before asserting its value. For the wrong password, I still assert that the login screen isn't finishing and that the user id is null.

The test should pin down four things. The route opens `LoginActivity`. Valid credentials for a single-role user create a session with a matching IM signature. A wrong password leaves no session. A two-role account either opens the role choice, flagged as coming from login and with no session yet, or signs in directly as the default-role user when the box is ticked. Whether the app's login code already honours the checkbox and the `defaultRole` field still needs a look when I run this.